The native-ad callbacks each take a loaded ad through a different, unclear type: nativeads.NativeAdData in one, p6.NativeAdData in another, and nativead.NativeAd in a third. They should all receive the Google Mobile Ads native ad type directly. Then the small native ad can be rendered consistently, and the callbacks agree with the SDK and with each other.

Right now NativeAdLoadCallback's onNativeAdLoaded receives a nativeads.NativeAdData. The method then inflates R.layout.native_small into a NativeAdView, which is already the SDK's com.google.android.gms.ads.nativead.NativeAdView, and clears the container before adding the ad. IntroNativeAdCallback and NativeAdLoadListener do the same thing with other odd wrapper types. The view side is already on the SDK, but the ad object is not. That mismatch is the problem: each wrapper is its own type, so the overrides only agree with NativeCallback by accident, if they agree at all. I will switch every override to com.google.android.gms.ads.nativead.NativeAd, not bring in yet another shared wrapper, because NativeAdView expects that type anyway.

The abstract method in NativeCallback probably has to change to the same signature, and any code that calls onNativeAdLoaded needs a look too. The body of the method does not depend on the type name, so it can stay as it is. A test should check two things. First, that a loaded NativeAd ends up as the only child of the container. Second, that a repeated load replaces the earlier ad rather than adding a second view.